The login success handler in HykbLoginModule spells its log-origin parameter "orign", both in the signature and in the doc comment. Please correct the spelling so the code reads cleanly. While there, tidy the throwaway local used to reach the service for the success callback. Behaviour must stay exactly the same.

Right now LoginSuccess(HykbUser user, String orign) logs "登录成功" plus orign, then reinitializes achievements and DLC. It builds an intent-style response carrying uid and accessToken. Finally it fetches HykbService through SingletonManager.getInstance into a local variable and calls LoginCallbackSuccess on it. The misspelling appears in the parameter name, its one use in the log call, and the Javadoc sentence. Renaming a parameter is purely local in Java, so callers that pass positional arguments need no edits. Still, I'll grep for "orign" elsewhere in case the typo was copied into other files' comments or names.

The hykbService local is used only once, so I'll inline the getInstance call. I'm not caching the service in a field, because that could change when the singleton is resolved. No behaviour changes. Any existing login-flow test should still see one LoginCallbackSuccess call carrying the same uid and accessToken extras.